When a search on a list page matches no rows, the screen just goes blank. The page gives no sign that the search left nothing. It should show the list page's no-results texts, "No results" and "Try another search or filter.", in the same way other filterable screens tell the user that nothing matched. Without this, an empty search looks like a broken or empty page.

FilterableListRecyclerAdapter narrows its rows in refilter(). It does this by keeping the rows whose rendered search template contains the query, and then it calls notifyDataSetChanged(). Nothing outside the adapter learns how the pass turned out, so the fragment can't tell an empty result from a full one. The list-view side already has a FilteringFinishedListener with a FilterResult of NOTHING_MATCH_FILTERS or SOME_MATCH_FILTERS. Probably the no-results handling is already hung on that. I'd rather reuse it than invent a new callback or have the fragment poll visibleList after each query.

So I'll give the adapter a nullable filteringFinishedListener. At the end of refilter(), after notifying, it reports NOTHING_MATCH_FILTERS when visibleList is empty and SOME_MATCH_FILTERS otherwise. refilter() has just set shown, so visibleList is the filtered rows there, and a list with no rows at all also reports nothing. The null default keeps existing adapter users working. ListNavFragment has to set itself as the listener next to onItemClickListener. I still need to check that it implements the interface through FilterableNavFragment. A test should set a query like "zzz" on a two-row list and assert that both no-results texts appear.